The column tab bar above the list pager, its sort panel and the title bar have become hard to read. Defaults are declared in several places, there is defensive code around the action bar and the sort opener, and the colour switching in `changeCompBarBg` is tangled. It is hard to tell what the bar and the action bar end up showing when a tab asks for its own colours and when the module colours come back. I want these views pared down and their behaviour written down in short comments. I also want a test of the pager view that fixes how tab colours and the action-bar colour follow the selected tab.

Today `CompColumnBarBaseOfTabLayout` starts with hard-coded colour fields: white background, 0xffef4850 selected, 0xff333333 normal, height 40. In its constructor it sets the background and minimum height itself and calls `refresh`. `setModuleData` then computes the same defaults again from `ConfigureUtils` ("#ffffff", "#ef4850", "#333333", 40). The tab strip sits inside a `HorizontalScrollView`. The sort button goes through a private `openSort` that checks `mSortTabs` and the parent type before it adds a `TabSortBaseViewNew` with full-size `FrameLayout` params. `setActionBar` stores the action-bar colour in a nullable `Integer`, and only when the background is a `ColorDrawable`.

The knot is `changeCompBarBg`. It juggles two nullable Integers. When a colour is requested and does not parse, both become null and neither background gets painted. In the restore branch it paints `mBgColor` and, if one was captured, the saved action-bar colour. Each branch sets the tab colours separately. That makes it hard to say in one sentence what happens.

I plan to make the constructor just call `setModuleData(null)`, so the config defaults are the only defaults and the field initialisers go away. I will rewrite `changeCompBarBg` around one int. The background starts as `mBgColor`. If `changed` is true, I try to parse `backColor` and keep the module colour when the parse throws. The bar always gets that value. The action bar gets it too when `changed` is true, and otherwise gets the saved `mActionBarColor`. The selected and normal tab colours revert to the module values when `changed` is false. When `changed` is true they take the given colour, and 0 keeps the current one. A short doc comment will say exactly this.

This has consequences I need to keep in mind. On a parse failure, the bar and the action bar both get the module background rather than being left alone. `setActionBar` will cast the background directly, and `changeCompBarBg` will call `mActionBar` without a guard. So every caller has to hand over a HogeActionBar with a colour background before colours change. That probably holds for the pager view, which takes the action bar in its constructor, but it still needs a look. With the scroll view gone, a long tab list no longer scrolls sideways, so the column counts in real configs need a check. The sort label will no longer be recoloured with the normal colour. The sort opener will add the panel straight to the parent, with no null check on `mSortTabs`, so the sort button must only become visible after `setColumnSortParams`.

The same cleanup goes through the neighbouring views. `TabSortBaseViewNew` drops its inner ScrollView and rebuilds itself on every tap: first "完成", then one row per tab, saved order first. A tapped tab moves to the front. It will iterate `saved` without a null check, so callers must pass a list. `HogeActionBar` uses one small factory for its two white, centred labels, and the title fills the bar instead of being centred by a rule.

The new Robolectric test builds a `ModListContainerStyle1PagerView` with three tabs: a module page, a web link carrying `naviBackColor`, `columnSelectColor` and `columnNormalColor`, and the module again. It should check three things. Selecting the web tab paints the bar and the action bar black and the tabs red and green. Moving back to a module tab restores the module colours and the original action-bar red. A selection goes to the tab named by `selectedIndex`. Because the test's page fragment counts its pause and resume calls, the test can also check that each page is paused and resumed exactly once per switch.